The session lookup that `CallAudioController.setMicrophoneMuted` uses sits in `ButtonBuilderProvider`, a button-builder class with no tie to call audio. That placement is misleading. The lookup should come from the shared UI helpers holder. Muting behaviour must stay exactly as it is.

Today `setMicrophoneMuted` fetches the user session through `ButtonBuilderProvider.getUserSession(this.context)`. It passes that session to `CollectionUtils2.getScoped(..., 1, 66185)` to get the `CallInfoStore`. Only when the store's audio config is disabled does it log and mute the Android microphone directly. This codebase-wide move puts `getUserSession`, `createEmptyTree` and the logging helpers on `UiHelpers4`, so every caller has to switch. Left alone, this class would not compile once the old holder loses the method. In this file I only swap the receiver of the session lookup. The scope id and index stay untouched.

I also need to check that this file imports or resolves `UiHelpers4` the way the other callers do. I shouldn't wrap or cache the session here, because the old lookup ran on every call and keeping that avoids subtle changes. A test should pin that mute still reaches the Android microphone when audio config is disabled and takes the other branch when it is enabled.